The home screen's contract uses names that do not match what the methods do, and this misleads anyone reading or calling them. `showMessage` sets the menu title, while `showTitle` pops up a message dialog. `showSubtitle` loads the avatar, and `showAvatar` shows the status-change warning. `showMessageRes` sets the support-chat unread badge, and `setWarningVisible` switches the online/offline icon. On the model, `loadDriverInfo` stops work and `loadDriverProfile` starts it. The presenter's `loadTitle` fetches the avatar.

I want every view, model and presenter method named for what it does, with its parameter named the same way. Behaviour should stay exactly as it is.

The contract and the code behind it disagree all over. In `HomeActivity`, `showMessage(message)` writes into the `menu_title` TextView. `showTitle(title)` calls `AlertDialogHelper.showFragmentMessage`. `showSubtitle(url)` loads the avatar, and `showAvatar(message)` opens an OK dialog with the status-change warning. `showMessageRes(count)` drives the support badge from the unread count that `handleSupportMessages` computes, even though the interface calls its parameter `resId`. `setWarningVisible(visible)` picks between `taxi_online` and `taxi_offline`. On the model side, the KDoc already says `loadDriverInfo` calls `stopWork` and `loadDriverProfile` calls `startWork`. The presenter's comments talk about "reloading the profile" when it is really starting work.

The cause is plain naming drift, so the fix is a rename across the View, Model and Presenter interfaces and every implementation and caller. I considered leaving the names and adding comments instead, but the comments already contradict the names. Callers like `openMenuItem` calling `showMessage` to set a title would still read wrong. Each name should say what happens. For the view that means a support-message count, a status-change warning, an avatar and the online status. For the model it means start work and stop work, and for the presenter it means loading the avatar. Parameters follow along: `count`, `online`, `url`, `message`, `title`.

The risky edge case is the swap between `showTitle` and `showMessage`, and likewise between `showAvatar` and `showSubtitle`. Both `showTitle` and `showMessage` exist before and after with compatible signatures, and `showAvatar` stays with a parameter that still accepts a String. A caller I forget to update will still compile and silently do the wrong thing, for example putting a dialog where the menu title should be. So I have to inspect every call site of these four names by hand rather than trusting the compiler. `openMenuItem` must move to `showTitle`, and `loadAvatar` must call `showAvatar`. Any other callers of the old `showTitle` still need a look.

The nullability should settle in the same pass. The interface now declares `showAvatar(url: String)` as non-null and `showSubtitle` as nullable. The avatar method should keep the nullable `url` the activity already guards against, and the warning takes a non-null message. Internal callers also move, such as the call in the activity that restores the stored `driver_online_status` (default true) and the `handleSupportMessages` badge update. The presenter's KDoc and inline comments should be reworded to speak of starting and stopping work.

The existing `WorkStatusTest` fakes the model by overriding the work calls and records view calls as strings, so it must change with the renames. It should keep pinning the behaviour itself. With no current order, only the stop-work request goes out, the driver goes offline and the view is told the online status is false. When the driver is offline, loading the status issues start work, brings the driver online, and then surfaces the status-change warning.